The subclasses that build Modbus fetch commands give their `datFetchCmds` byte parameter different names. In the Kstar device class it is `b`. Elsewhere it is `pdu` or `ct`. In every case the value is passed as the first argument to `ModBusReq`, which is the device address. These names hide that meaning, and `pdu` actually points at the wrong concept. That makes the per-device command lists harder to read and review. I want the parameter to carry one clear, consistent name across these classes. The commands sent on the wire, their count and their order must not change.

In this class, `datFetchCmds(String pn, byte b)` builds a long run of `ModBusReq` objects and appends their bytes to a list. It starts with function-4 input-register reads at several start/count pairs, such as 5/2, 126/35 and 251/3. It then moves to function-2 discrete-input reads of 16 inputs each. Every request takes `b` as its first argument, and `pn` is used only in the debug log lines. The comment above the method warns that a segment's index in the list is what `format()` reads through `segs.get(i)`. The list's order is therefore part of the contract.

The problem is only the name. `b` says nothing, and a reader has to know the `ModBusReq` constructor to see that it is the slave/device address. Sibling classes have the same issue with other names. `DevUrtu09D1_05` uses `pdu`, which is misleading because a PDU is the function code plus data, not the address. `DevUrtu0418Modbus_04` uses `ct`. I am renaming the parameter to `devaddr` here and in those siblings so the meaning is obvious wherever the pattern repeats.

I am deliberately not doing anything larger. The repetition invites a table of (function, start, count) entries and a loop. But the comments tie each command to a segment number that `format()` and the parsers depend on. A restructure would mix a behaviour-sensitive change into what should be a purely mechanical one, and it would be harder to review. I am also not adding a local alias, which would just add a line. Renaming the parameter itself is the smallest change that fixes readability.

Java overriding ignores parameter names, so the `@Override` still holds. The abstract declaration in `DevUrtu` probably uses yet another name, and it is worth a look to align it too. The real hazard is a missed occurrence. If this class or its superclass happens to have a field called `b`, a leftover reference would still compile and quietly use the wrong value. I need to check that, and also confirm that nothing named `devaddr` is already in scope to be shadowed. The rest of the method body, including the comments about frame sizes and register gaps, stays exactly as it is. The log format strings do not mention the parameter, so they need no change.

Other device classes with the same override probably use assorted names as well. I will search for `datFetchCmds` implementations and bring them in line where the parameter clearly feeds the `ModBusReq` address, so the convention actually holds across the project.

A test should fix the output, not the naming. For a chosen device address and `pn`, calling `datFetchCmds` should return the same list as before: same length, same order, and byte-identical frames. Each frame's first byte should equal the address passed in. Comparing against captured frames from the current implementation for one or two addresses covers this class and the siblings I touch.